After a normal launch through the splash screen, the first time the player leaves the game and comes back, interstitial 4 is not shown. It should be. The game SDK and fallback layers should also get the application context when the app starts, not only in tests.

Today `onBecameForeground` only does anything when the foreground activity is `GameMainActivity`, and `firstSkip` is cleared only there. A real launch brings `GameSplashActivity` to the foreground first, so that event is ignored and `firstSkip` stays true. The user's first real return to `GameMainActivity` then uses up the skip and the ad is lost. I will clear `firstSkip` on the very first foreground event, whichever activity it is for. After that, the check for `GameMainActivity` decides whether to call `showInterstitialAd4`. The old test missed this because it started `GameMainActivity` directly. The new test should go through the splash and its next-started intent, confirm no ad appears at launch, then stop and restart the game and expect "interstitial4 onAdShow".

Separately, the SDK's `AppContextProvider` and the fallback `AppContextHolder` need the application context. Nothing in the app sets them today, so the tests set them by hand. I will set both in `onCreate`, right after `HNCUnionSDK.onApplicationCreate`. Then those manual setups can come out of the tests. The `ActivityLauncher` registration in `LoginHelperTest` can probably go too, but I still need to check that `init` covers it.